The language, AI-consent and Me screens lean on helpers whose names say nothing, imported from unrelated media-session and billing packages. The language picker is the worst case: the list of languages, and what a tap does, are buried inside one of these calls. I want the picker to plainly list every supported language. Tapping one should switch the app to that language and rebuild the screens in it. Each row should be reachable from UI tests by its language code. The consent and Me screens must still scroll vertically, with no dependence on those unrelated helpers.

Right now the consent screen's body is a Column whose modifier comes from `b_2.Q(Modifier.weight(1f), b_2.J())`. The Me screen gets its scroll state from `b_2.J()` and wraps it with `b_2.Q(Modifier.fillMaxSize(), scrollState)`. From how they are used, `J` looks like it remembers a scroll state and `Q` applies vertical scrolling. They sit in `android.support.v4.media.session`, which is unclear and misleading. The language screen calls `u_2.c(Modifier.navigationBarsPadding()) { activity.recreate() }` from the billing client package. Only the comment tells me what that call does, and the actual language choice is hidden from this file.

I'll write these as plain Compose. On the consent screen the order matters: `weight(1f)` has to come before `verticalScroll(rememberScrollState())` so the scroll container gets a bounded height below the top bar, with `padding(16.dp)` last as before. On the Me screen I keep `scrollState` as its own local, now from `rememberScrollState()`, because other code in the function may use it. For the language screen I build a `LazyColumn` that keeps the navigation-bar padding and reads `LocaleManager.getSupportedLanguages()`. Each entry becomes a full-width clickable `Text`. A tap calls `LocaleManager.setAppLanguage(code)` and then `activity.recreate()`. Setting the language before recreating is the point, since recreating first would rebuild the screens in the old language.

The entries destructure into a code and a label. They are probably not typed as strings, so I cast both to `String`, and that is worth confirming against what `getSupportedLanguages` really returns. Once nothing uses them, the two odd imports go, and the lazy and scroll imports are added. Callers in other files reach `renderTopBar` (and in places a `topBar` variant) with the arguments ordered as changed value, `onBack`, then title. Those call sites need to pass title, `onBack`, composer, then the changed bits, so they match the top bar function's parameter order here. That also needs a look wherever else the function is called. The `dirty << 3 & 0x70` changed mask stays the same in those calls.

A test should open the language screen and check that one `language-$code` tag exists per supported language, showing the right label. Tapping one should set the app language to that code and trigger a recreate. The consent and Me screens should still scroll: "consent-settings" and "me-screen" content beyond the viewport should be reachable by swiping.